When a committee member's entry is tapped, FamilyDetails opens even when the member has no record. This happens when the member id is "0" but a family id is present, or when the family id is empty but the member id is real. In both cases the user should see the "No data found in database" toast, not an empty or broken family page.

Today the flag-0 branch in CommitteeMembers shows the "No data found in database" toast only when the child's getMem_id() equals "0" and its getHof_id() is empty at the same time. Any other combination falls through to FamilyDetails. So a member with a placeholder id but a family id, or a real id with a blank family id, opens FamilyDetails with nothing usable to load. Either condition on its own means there is no member record, so the check should be a disjunction. The comment above it also needs to say "or".

The else path stays as it is, and flags 1 and 2 are untouched. getHof_id() could probably be null, which would throw on equals; that needs a look. A Robolectric test should cover both mixed cases, mem_id "0" with a hof_id and a real mem_id with an empty hof_id. It should assert the toast and assert that no FamilyDetails intent starts. It should also check that a fully populated member still opens FamilyDetails.